The equalizer controller passes bare integers where Android defines named constants. Every place that builds a DynamicsProcessing configuration uses 0 for the processing variant, and the effect-failure toasts pass 1 as the duration. Each reader has to look up what these numbers mean, and comments sit next to them only to translate them. I want those literals replaced by the platform's own names and the translating comments trimmed. Behaviour should stay exactly as it is: the same variant, the same band layout and the same long toast duration. This matches a wider cleanup of magic numbers elsewhere in the app.

Today the controller builds a DynamicsProcessing.Config.Builder in many places: on the initial setup path, on the reuse paths that run when dynamicsProcessing is null, on the global-session paths and in the later setup block. Each call looks like Builder(0, 1, true, BAND_COUNT, true, BAND_COUNT, true, BAND_COUNT, true). Only one of them carries a comment, and it explains that the first argument means "variant 0, favour frequency resolution". In the failure handling, Toast.makeText is called with 1 as the duration, and a comment notes that 1 is Toast.LENGTH_LONG. This happens on the main-thread branch and on the posted-handler branch, for both the debug "switching SessionId 0" message and Messages.EFFECT_FAILURE_MESSAGE.

Nothing here is broken. The problem is readability and drift. A reader meeting Builder(0, ...) in most of these copies has no comment nearby to say what 0 means. Part of the toast comment exists only to explain a number. Android provides DynamicsProcessing.VARIANT_FAVOR_FREQUENCY_RESOLUTION and Toast.LENGTH_LONG for exactly these roles, so I pass them directly. I am fairly sure their values are the same integers used today, so the effect gets the same config and the toast keeps the same duration.

One alternative would be a private static final int in this class, or a single helper that builds the Config. A helper would remove the repetition, which is tempting given how many copies of the builder call exist. But it is a larger refactor, and it would touch the control flow around each creation site. The other files in this cleanup just swap literals for framework constants: Matrix.MSCALE_X, Gravity.CENTER, AudioManager.STREAM_MUSIC, Context.RECEIVER_NOT_EXPORTED and the Configuration night-mode constants. I keep to that pattern so this stays a pure rename with no change in structure. The repetition can be dealt with separately.

The remaining arguments stay as they are. The channel count of 1, the three stage flags with BAND_COUNT bands, and the limiter flag are unchanged. There is no framework name for the channel count, so I leave the 1. I still reword the setup comment so it names the variant by meaning rather than by number, and it keeps the note that BAND_COUNT must match BAND_FREQUENCIES. In the toast block I drop the sentence mapping 1 to LENGTH_LONG and keep the part about posting to the main looper.

On edge cases, VARIANT_FAVOR_FREQUENCY_RESOLUTION is an API 28 constant. Every builder call already sits inside a Build.VERSION.SDK_INT >= 28 guard, or in sdkInt >= 28 on the global-session path, so the reference adds no new API-level exposure. Even so, it is worth checking that lint accepts it inside those guards. Toast.LENGTH_LONG has been available since the earliest APIs.

A test should show that behaviour has not moved. On an API 28+ device with ten-band mode on, the DynamicsProcessing config should report the frequency-resolution variant and BAND_COUNT bands in the pre-EQ, multi-band compressor and post-EQ. When effect creation fails, the failure toast should appear with the long duration on both the UI-thread path and the background-thread path. A search of the file should also confirm that no Builder(0, call and no makeText call passing 1 remain.